The row-colouring code in the scan card list fragment is hard to follow. The conditional colour lookup and the code that uses it both store colours in variables named json_1 and json_2, and the two places give those names opposite meanings. The selected-rows array in the right-menu click handler is named aa. Anyone reading the code can easily mix up foreground and background colours or misread what the array holds. I want names that say what each value is, so the colour logic can be checked by reading it. Rows must look and behave exactly as they do now.

getCondtionColor walks the JSON array in mScanDetail.colors and keeps the first entry whose "condition" evaluates true for the row. It stores "forcecolor" in json_1 and "backcolor" in json_2, then returns json_2 when type is 0 and json_1 otherwise. So type 0 means background and type 1 means foreground. The caller, however, stores the type 0 result in its own json_1 and the type 1 result in json_2. The same name therefore means foreground in one method and background in the other. That mismatch is the real problem: a future edit could easily swap the arguments to AddItemDetail, or the keys in the lookup.

I am renaming the locals only, to backColor and foreColor in both places. The ternary becomes type != 0 ? foreColor : backColor, which keeps the current mapping. The call becomes AddItemDetail(msgm, false, backColor, foreColor), with the same argument order as today. I still need to check AddItemDetail's parameter names to confirm that its third argument really is the background. If they disagree, that is a separate bug and not part of this rename. In the detail_image_right case I am renaming aa to selected, which is local to that branch.

I am deliberately leaving the JSON keys "forcecolor" and "backcolor" unchanged, because they come from configuration data. I am also keeping the misspelled method name getCondtionColor, since other callers may depend on it and renaming it widens the scope. The empty-string defaults, the first-match-wins loop and the swallowed exception all stay the same. A test should pin down that a row matching a colour condition gets its backcolor as the background and its forcecolor as the foreground. It should also check that a row matching no condition takes the fallback path, as it does today.